Installing a custom session reference provider that supports session events and then setting the provider back to null should restore the default provider. After that, stateful server sessions should behave as before: a stateful client's calls stay in one session and its context remains. The reset path needs to be reliable, because callers use null to undo a custom provider.

In DefaultSessionManager's provider update, a null provider falls back to the runtime-wide provider: the method hands RuntimeEnvironment.getSessionReferenceProvider() to the superclass. The local variable, though, is still null. The rest of the method then saves oldSupportsEvents and goes on in the try block with that null. It probably decides from it whether events are supported, or whom to register with. So the manager can end up with the default provider installed but an event state that does not match it. That would break session handling for stateful servers.

I could add null checks at each later use of the variable. It is simpler to reload the local variable from super.getSessionReferenceProvider() right after the fallback. Then everything below uses the provider that is actually installed, and there is one source of truth. The non-null path is unaffected, since the superclass returns what it was just given.

The existing ServerTest case only restored the old provider in a finally block, so the null path was never exercised. I'll extend it. After the event-driven finish removes the session's context, it sets the provider to null and asserts that manager.getSessionReferenceProvider() is the original one. It then opens a stateful client and echoes twice. Both calls must report the same session, and manager.getRuntimeContext for that session must be non-null. This pins down that a reset really brings back default stateful behaviour.